Two survey bugs need fixing. A free-text (CHECKTEXT) answer is marked wrong whenever the expected answer has capitals, even when the user typed it correctly. The button under the answer feedback always moves on, so a required question answered wrongly can't be retried.

For CHECKTEXT pages the check lowercases the user's input but compares it with page.answer.selection.url as stored. Any expected answer with a capital letter can never match. I'll lowercase both sides so the match ignores case. Using equalsIgnoreCase would do the same, but lowercasing matches how the input is already handled. Surrounding whitespace still has to match exactly. If selection.url can be null, the call would throw, as it does now, so that probably still needs a look.

The feedback button currently gets a NextClickListener, which skips ahead. I'll wire it to a new listener instead. When the item's answer is required and the page answer is not correct, it clears every choice's checked flag and input. In every case it then calls showQuestionPage. That relies on PageAnswer.correct being set from rightAnswer elsewhere, which I should confirm. Tests should cover a mixed-case expected answer matching, and a wrong required answer coming back with its choices unchecked and empty.